Several job tests each carry their own copy of the code that waits for a dialog and reads its texts. The store profile test also spells out by hand how it denies the location permission request on the store selection screen. The copies have drifted apart: one skips empty texts, one dismisses the dialog when it finds the message, one reports every text it saw on failure. The store profile test should check the SMS opt-in confirmation and deny permissions through the shared test helpers, so that every job test reads dialogs the same way and a later fix lands in one place.

Today StoreProfileJobsTest checks the SMS opt-in by clicking btn_optin and then polling up to 100 times. Between polls it idles until the texts of ShadowDialog.getLatestDialog contain "Text messages will be sent to 2175550123.", and it asserts with the collected texts as the failure message. It gathers those texts with its own recursive collect, which keeps only non-empty TextViews. SignInJobsTest has a near twin, dialogShows with collectTexts, that keeps empty texts and dismisses the dialog on a match. PartySubscriptionJobsTest has a third collect. The store profile test's helper for reaching StoreSelectionActivity also reads the last requested permission from the shadow activity. It fills an int array with PERMISSION_DENIED and calls onRequestPermissionsResult itself.

I plan to move the dialog wait into Screens as a public static dialogShows(String). It keeps the same 100-iteration idle loop and returns true once the latest showing dialog's decor view contains the message. For reading the view tree I give AppLauncher a visibleTexts(View) overload, and the existing visibleTexts(Activity) becomes a thin wrapper around it. Then all three tests share AppLauncher's collect rather than keeping three copies. StoreProfileJobsTest is already statically importing Screens.*, so the call sites become assertTrue(dialogShows(...)) and denyPermissions(stores). I still need to confirm that denyPermissions is reachable through that import and does exactly what the inline block did. That block denied every requested permission of the last request, using its request code.

Some behaviour shifts with this. The shared dialogShows does not dismiss the dialog, unlike SignInJobsTest's version, so the sign-in callers need a look in case they relied on the dialog going away. Whether AppLauncher's collect skips empty texts also needs a check. For a contains check against a non-empty message it does not matter, but PartySubscriptionJobsTest returns the list itself. The store profile assertion loses the dump of dialog texts on failure. I accept that, since the condition still pins the exact message. After moving the code, the unused imports go: Dialog, PackageManager, ViewGroup, ArrayList, Arrays, ShadowActivity, ShadowDialog and shadowOf.

The test should still show that after the opt-in a dialog appears with that exact text. It should also show that edt_phone is cleared afterwards, because that assertion follows the dialog check unchanged. The store selection path should still end with permissions denied, so the screen behaves as it did.